Argument null checks across the codebase go through a project-local helper, NullChecks.checkNotNull, and not through the standard Kotlin runtime check that the rest of the Kotlin-interop code already relies on. Every caller, including PurchaseFunction's purchases and dimension checks, should use the Kotlin runtime's own checkNotNull, so there is one null-check path and not a duplicate one.

PurchaseFunction calls NullChecks.checkNotNull on purchases in both branches of the i1 parity test and on the dimension it gets from LayoutDimension.Companion.fill(). Each call passes an empty message string. The same helper shows up in FailedResult, MarkedState.Wrapped, ClassLoaderKey, DelegatingInterceptor, EscapeMode, the span classes and more. Some of these import it from o and some use it by its fully qualified name. The Kotlin runtime already has Intrinsics.checkNotNull with the same (Object, String) shape, so the local helper is a duplicate. I am moving every call site over together and not leaving a mix.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The arguments and their order stay as they are. The comment in the else branch stays correct: purchases.parent is still dereferenced without a check of its own, so a null parent still throws NullPointerException. One thing still needs a look: whether NullChecks throws the same exception type as Intrinsics for a null argument. If the types differ, callers that catch that type behave differently. The try in the first branch is not one such place, since it opens only after the check. A test should pass a null purchases and a null fill() result and pin down which exception type comes out. After that I need to check whether NullChecks has any callers left before I delete it.